In the video player view model, the on-demand view-start logging reads offer fields 308 and 36 into locals named transactionType and transactionId. Those names do not match what the fields are understood to hold, which is a profile and a partner identifier passed as the last two details of the on-demand view event. Anyone maintaining the logging, or checking it against the event schema, is misled into thinking transaction data is being reported. Both on-demand logging paths should use names that describe the data correctly. Behaviour must not change.

Two places in this class build an on-demand view event for LiveEventLogger.createViewOnDemandEvent. Each one pulls field 135 as the offer id and another field as the content id. It then reads field 308, converts it to a string with haxe.lang.Runtime.toString when present, and reads field 36, casting it to Id when present. The last two values go in as the third and fourth arguments. In both places the locals for 308 and 36 are named transactionType and transactionId, and the second path also has a null constant, noTransactionId.

The problem is only in the naming. Field 308 carries a profile and field 36 a partner id. So the names describe something the code never handles, and someone reading it could wire up transaction handling in the wrong place. I'll rename to profileValue/profile and partnerIdValue/partnerId. The null placeholder becomes noPartnerId so the whole group reads the same.

I'm deliberately not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. The two paths are built differently. The first writes field 36 into a pre-existing variable, value, and calls createAndSendViewStartEvent directly. The second builds a ViewWhat and sets position, isLocal and source for later use. Merging them would mix a pure rename with a restructure, and the intent is that nothing changes at runtime. In the first path I'll keep using value rather than adding a new local. The existing comment explains that value is still null from its declaration, so a missing field 36 leaves the last detail null. That null case has to survive, along with the null case for 308, which becomes a null profile string.

Nothing outside this file should need touching, since these are locals. The field numbers, the casts, the string conversion and the argument order stay exactly as they are. I'll still look at whether the parameter names of createViewOnDemandEvent say transaction anywhere. If they do, the mismatch will show up there too and is worth raising separately.

Because behaviour doesn't change, a test should pin the mapping down rather than expect anything new. For an offer with fields 135, 308 and 36 set, the on-demand event should get offer id, content id, the string form of field 308, and the Id from field 36, in that order. It should hold for both the live-log path and the ViewWhat path. Separate cases with fields 308 and 36 missing should give nulls in those slots.